The half-screen one-key login fragment no longer builds. Its parent login fragment renamed the view fields that subclasses assign and read. The title bar and host activity are now reached differently. The config and store classes it imports now live in other packages.

The fragment should be brought in line so the module compiles again and the half-screen screen behaves exactly as before:
- tapping the mask or the close icon acts like Back
- taps on the card itself are swallowed
- the title bar stays hidden
- the card slides up only on first display
- the remembered agreement checkbox state is restored

Right now OneKeyHalfScreenFragment inflates its half-screen layout in initView and assigns the parent's view slots: contentView, prePhoneTv, vendorInfoTv, llLaw, lawTv, llCbLaw, vendorLawTv, lawTipView, nextBtn, otherPhoneWayTv and problemTextView. initListener wires the mask and the close icon to hostActivity.onBackPressed() and puts NoOpClickListener on contentView. updateView hides the title bar by setting titleBar.visibility to GONE, and on the first display starts a 400 ms TranslateAnimation on contentView. The code imports LoginConfig and LoginStore from com.didi.unifylogin packages and reads isLawChecked from LoginStore.

The fragment is broken because OneKeyLoginFragment and the classes around it moved on without it. LoginConfig now lives in login.api and LoginStore in app.login.store. The parent's fields have new names:
- phoneText, vendorInfoText, shakeLayout, agreementView, lawCheckContainer, vendorLawText, tipView, nextButton, otherPhoneWayText and problemText
- footerDivider, which is the slot that now holds the card view with id login_home_content_view

The host activity is reached as activity. Title bar visibility goes through setTitleBarVisible. I should confirm each of these against the parent before writing anything. In particular I need to check that footerDivider really is the slot the parent uses for the main content and animates or measures. The name is unclear for a content card, and binding the card to it only works if the parent treats it that way.

I'm choosing to follow the parent's names rather than add local aliases or keep private copies of the old fields. A private contentView would compile, but the parent's own logic would then see an unassigned footerDivider and lose the link to the card. The same goes for keeping titleBar.visibility through some back door. The parent now exposes setTitleBarVisible, and going through it keeps whatever bookkeeping it does in one place. So the work is purely a rename-and-reroute inside this file. The layout IDs stay exactly as they are, because the XML hasn't changed.

There are several edge cases:
- activity may be a nullable platform property from the Fragment superclass. Calling onBackPressed on it from a click after detach could fail, so I should see how the parent declares it. The old hostActivity had the same exposure, so at least I'm not making it worse.
- footerDivider.startAnimation is called without a safe call, exactly as contentView was. That only holds if the parent declares it non-null or lateinit, which I need to check.
- lawCheckBox and isLawChecked keep their names. The remember-choice branch that reads LoginStore.getInstance().isLawChecked() only needs the new import.
- The LoginConfig import has to point at login.api wherever the file uses it, presumably in that same remember check.

No other file should need touching for this, but I'll compile the whole login module to catch any remaining old names elsewhere in this fragment.

For verification, a UI or instrumentation test should check four things:
- After initView, every parent slot is non-null and bound to the expected view ID, especially footerDivider to login_home_content_view.
- Clicking the mask or the close icon triggers back navigation, while clicking the card does nothing.
- After updateView the title bar is hidden.
- The slide-in animation starts once on the first updateView and not on a second call.

A store-backed case should also confirm that the checkbox reflects the stored agreement choice when remembering is enabled, and starts unchecked otherwise.